Reading the alert banner's message in tests is copied into several test helper classes: the wallet fragment steps, the settings test, the sign-up test and the identity steps. The copies differ slightly. One returns the first banner, another the newest. Tests should share one reader of the alert banner so that behaviour stays consistent and future fixes land in one place.

In the wallet fragment Steps class, alertText walks the activity's decor view and keeps the text of the last Alert child. That text sits in the second child of the Alert's first child. So it returns the newest banner, or null if there is none. waitForAlert polls it through WalletSession.waitFor. SettingsTest, SignUpTest and IdentitySteps each have their own copy, and those copies return the first Alert found. That is an inconsistency waiting to bite when banners stack. I am moving the newest-banner version, with waitForAlert, into WalletSession as public static methods, since every test already depends on that class.

With that in place, Steps loses both helpers and its Activity, Alert and now-unused imports. Callers such as OrdersPanelTest switch from Steps.alertText to WalletSession.alertText. The other copies go, and their callers get static imports. SignUpTest can extend WalletTestBase rather than starting its own StubServer. The existing order-cancel tests should still pass, but they do not pin down that the newest banner is the one read, since the refusal check skips any banner showing the success message.